The user search pager still refers to the old recommended-users model type and the old scheduler-provider package, so it no longer matches the rest of the search code. The search results and the recommend card need to agree on one model type, or the module won't compile.

In UserSearchPager, fetchUsers calls getRecommendUser through XhsApi.getJarvisApi, observes on the main thread and returns Observable<SearchRecommendUsers>. It also imports SchedulerProvider from app.share.utils.async. The related code is moving elsewhere. The recommend-user builder, module, component and update-observable factory now type the card data as SearchRecommendUserBean. UserResultRepository checks and copies that type, and it takes SchedulerProvider from app.core.platform.thread. If this file stays on the old names, it probably no longer resolves or lines up with those consumers.

A typealias or adapter would only keep two names alive for the same data, so I'm doing a plain rename. I'm changing the imports and the fetchUsers return type and leaving the request chain alone. I should still check that the getRecommendUser declaration in LanbevioServices returns the new type, and that the rest of this file and any other callers of fetchUsers are updated. A compile, plus a test that fetchUsers emits a SearchRecommendUserBean, would confirm that the recommend card still receives it.